The native ad loading in the nearby feed fragment refers to Google Mobile Ads classes through unclear names: the options object, its builder and its methods, the failure listener and its callback, the error type, and the loaded native ad type. This makes the code hard to read and review, and it drifts from the other ad-loading screens being moved to the SDK's public API. The fragment should use the SDK's public ad option, listener, error and native ad types. Ad behaviour must stay exactly the same: the same aspect-ratio choice per image type, and the same failure logging.

Right now the load path in `PribeNexNearbyV2Fragment` returns early when there is no context or the unit id is empty. Otherwise it builds a `t4.a_2` through `new t4.a_2.a_3().d(2).a()` when `getShowImgType()` equals "big", and through `.d(4)` in every other case. It passes that object to `AdLoadHelperKt.loadAd` with a lambda and an anonymous `f4.c` whose override `n(k_2)` logs the failure. `onNativeAdLoaded` and `attachNativeAd` take a `com.google.android.gms.ads.nativead.a_2`. From how the builder is used, these names look like `NativeAdOptions` with `setMediaAspectRatio`/`build`, `AdListener.onAdFailedToLoad(LoadAdError)` and `NativeAd`. The other fragments that load native ads take the same approach.

I am going to swap in the public names and add imports for `NativeAdOptions`, `AdListener` and `LoadAdError`. I will drop the `f4.k_2` import, and `NativeAd` can stay fully qualified in the two method signatures. I am keeping the literal ratio arguments 2 and 4 and the branch on "big" exactly as they are, so behaviour does not change. I could introduce named constants for the ratios, but that would go beyond a rename. The same applies to folding the two branches into a single builder call. The early-return guards and the null checks in `attachNativeAd` stay as they are.

Renaming the listener method is the risky part. If `onAdFailedToLoad` does not really override the SDK callback, failures go silent, and only the `@Override` annotation catches that at compile time. I still need to check that `AdLoadHelperKt.loadAd` accepts `NativeAdOptions` and `AdListener` with these exact types. I also need to check that the `adError.c()` call in the log line still resolves against `LoadAdError`. A test should confirm that "big" produces ratio 2 and any other type produces 4, and that a load failure reaches the logging callback.